Several test classes fake a WeChat reply by hand-building the same SDK message: a bundle carrying the token, channel arguments with the app's package and WeChat app id, sending it, then waiting for the entry screen to close. The login test's WeChat sign-in copy differs slightly from the payment tests' copies. I want all of them to answer from WeChat the same way, so a fix to how WeChat is mimicked lands everywhere at once.

In the login test's WeChat sign-in step, a SendAuth.Resp is built with the code and the "valdaren_wx_login" state. It is written into a Bundle along with ConstantsAPI's token key and value, wrapped in MMessageActV2.Args with the package name and a "weixin://sendresp?appid=" content built from DbContants.WX_APP_ID, and sent. Then I follow the started activity and wait for it to finish. The pay and order-action tests repeat this almost line for line. They differ in that they set targetClassName to the wxapi WXPayEntryActivity and reset ShadowToast first. The login copy leaves the target class unset, so it probably relies on the SDK's default entry screen.

I'm moving this into one protected static answerFromWeChat(app, resp, entry) on AppTestBase. It takes a BaseResp and the entry screen's simple name, so login passes "WXEntryActivity" and payment passes "WXPayEntryActivity". Naming the target class explicitly makes the login path match what the pay tests already do, without depending on a default. The helper also resets toasts before sending. Login assertions after the reply therefore only see toasts raised by the entry screen, which I still need to check the sign-in assertions tolerate. The login file then drops its Bundle, MMessageActV2, ConstantsAPI and DbContants imports. The pay and order tests lose their private copies the same way. The WeChat sign-in test should still pass: the WXEntryActivity is started and finishes, and the signed-in state follows.